The photo gallery grid screen no longer lines up with the app's shared helpers. It still calls the older names for the ad loader, the wallpaper-support checks, the activity launcher, the image cache and the click callback. Its permission dialog is built through a builder whose method names are unclear and which sets no explicit button labels. The sibling gallery and detail screens are being moved to the same helper names at the same time. This screen needs to follow them so the project builds, and so ads, wallpaper setting, thumbnail taps and the permission prompt work the same way on every gallery screen.

This activity reaches into several shared helpers. The content ad goes into `contentAdLayout` through `AdLoader.loadContentAd`, once in `onCreate` and again in `onDelayedAdLoad`. Whether "Set as Wallpaper" is offered comes from `!AppUtils.isWallpaperDisabled()`, read once into a static when the class loads. A thumbnail tap goes through `PhotoClickListener.openDetail`, which looks up the detail Activity by name and starts it through `Navigator.openActivity`. If the wallpaper chooser has no handler, the code falls back through `WallpaperSupport.hasAlternativeSetter`/`openAlternativeSetter`. Cached thumbnails come from `imageLoader.getDrawable`. The storage-permission rationale is built with `android.support.v7.app.c.a` and single-letter calls whose meaning is unclear from the code.

The helpers have settled on one vocabulary, and the other gallery screens are being moved to it along with this one. The ad call takes an explicit placement, `AdLoader.load(activity, layout, AdPlacement.CONTENT)`. The wallpaper flag is `isWallpaperUnsupported`. The fallback pair is `hasFallback`/`showFallback`. Launching is `ActivityLauncher.startActivity`. The callback is `openContentAt`, and the cache lookup is `loadDrawable`. Other screens are being moved to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This file is left on the old names, so it won't compile against those helpers, and it reads differently from its siblings.

I'm renaming the calls one for one and not adding local wrappers or keeping the old entry points alive. The sibling screens make the same substitutions, so a shim would just be a second name for the same thing. The ad call needs a new import of `AdPlacement` from the ads package. `CONTENT` is the right value because the container is the content ad layout, and it is what the other galleries pass. The wallpaper flag keeps its negation, so the menu item still shows only when wallpaper is supported.

The dialog needs more care. The old chain passed only a listener to each button, so I can't tell what labels it produced. The new builder needs a label, so I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The same `dialogLister` stays on both buttons, which only works if it tells them apart by its button argument. That listener body needs a look to confirm cancel doesn't also fire the permission request. The message and the `show()` at the end stay the same.

Other things have to move too. The `openContentAt` rename has two sides. The override on this activity and the call in the view holder's `onClick` both change, and `PhotoClickListener` must declare the new name. The image loader class must expose `loadDrawable` with the same meaning: a non-null return means a cache hit, so the view sets the drawable and clears its tag. `ActivityLauncher`, `WallpaperSupport.showFallback` and `AppUtils.isWallpaperUnsupported` also need to exist with matching signatures. I'll check those and any remaining callers of the old names elsewhere in the project. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra on the detail intent stay as they are.

For testing, the first thing is that the screen compiles. Beyond that:
- The content ad should load with the content placement both at creation and on the delayed load.
- Tapping a thumbnail should open the detail screen at that adapter position, and do nothing if the detail class is missing.
- The wallpaper option should be hidden on devices the helper reports as unsupported.
- With no chooser handler, the fallback should be shown before any direct attempt.
- The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request.